The tone bottom-sheet binding class, like the other binding classes in the databinding package, depends on an `a2` helper package with unclear names. Its `ViewBinding` interface and a `ViewBindings.a` lookup call take the id first and the root view second. This keeps the bindings tied to a private helper instead of the standard AndroidX view binding library the rest of the app expects. The binding should build on the standard AndroidX view binding types. It must still find every required child view, and still report the first missing one, exactly as today.

Today the tone binding imports `ViewBinding` and `ViewBindings` from the `a2` package. Its bind routine walks the required children in order: edit layout, brush and eraser icons, brush and eraser layouts, the recycler list, then the brush and eraser labels. Before each lookup it sets `id`, calls `ViewBindings.a(id, rootView)` and casts the result. As soon as one comes back null, control leaves the `missingId` block, so the error path can name that id. When all are present, it builds the binding with the root cast to `ConstraintLayout`, `contentContainer`, and the found views.

The problem is the dependency, not the lookup logic. The class should implement `androidx.viewbinding.ViewBinding` and resolve children through `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, so every call has to swap the argument order, not just change the method name. Passing `id` where a view is expected would fail to compile, which helps. I keep reusing the local `id` variable rather than inlining `R.id.*` into each call, as the cutout effect binding does, so the file's existing shape and the first-missing-id reporting stay intact. This file already uses `R.id`, so only the imports and the call sites need touching here.

The nesting order and null checks stay as they are, so which id is reported when several views are missing does not change: it is always the first one in this order. The casts also stay. A view of the wrong type would still fail at the cast, as it does now.

The same move applies across the package. The cutout effect, reshape and blush eraser bindings use `a_2`/`b_2` and the `R.ViewIds` or `R.ids` classes, and they switch to the AndroidX types and `R.id` at the same time. Once nothing references the `a2` package, it probably needs a look to see whether it can go, and the build needs the AndroidX viewbinding dependency. A test should inflate the tone layout and check that every field is non-null. It should also remove one child, for example `rv_list`, and confirm that binding fails and names that id.